The ads handler no longer matches the renamed ad-slot interface and adapter fields, so it doesn't build. Screens also lack a shared way to show an interstitial before navigating, and that call must honour the "ads enabled" setting and the configured full-screen click frequency. They also lack a way to put a sized medium-rectangle banner or a native ad into a container. In-house ads never appear because nothing fetches their feed. The handler should build again, fetch in-house ads at setup and give screens these entry points. Whatever happens, navigation must always go ahead.

At the moment, AdsHandler's static initializer reads the priority JSON and builds one adapter per network: FacebookAdManager, AdManager for Admob, and InhouseAdHandler, among others. It sets a type code on each adapter and wraps the priority map in AdBannerList instances. Those feed primaryAds, the adCycler and fallbackAds. The handler still writes `config` on the Facebook and Admob adapters and `bannerList` on AdBannerLoader. showFullScreenAd calls `isReady` on each slot and `show` on the ready one it picks. The slot interface now names these `isFullAdReady` and `showFullAd`, and the adapters take their config through `mFacebookAdConfig` and `fullAdUnitId`, with `banners` on the loader. So the handler is the part that is out of step. I'll rename the uses to match and leave the cycling logic alone.

The handler also keeps the static `adLoader` and `mediationHelper` fields, plus a `dispatcher` local in the adaptive-banner path that nothing reads. Nothing assigns those fields here, so I'll drop them along with their imports and the `o0_2` import. Some adapters read the primary loader under the name `bannerLoader`. Rather than rename `primaryAds`, which other code in this class already uses, I'll add a final `bannerLoader` field and assign it the same loader instance.

In-house ads never show because InhouseAdHandler serves images from the "inhouse" list in preferences, and nothing ever fills that list. I'll call `InhouseAdHandler.fetchAds(ctx)` at the point where the in-house adapter is built, so the fetch only happens when the priority config includes that network. The fetch is an asynchronous enqueue, so early requests in a session can still come up empty. loadImage returns null when no stored ad has an image, so it should fall through cleanly rather than fail.

For screens, I'm adding a method to call before navigation. If `app.ui.AdConfig.adsEnabled` is false, it reports "Ads off" and returns. Otherwise it increments `adCounter` and, unless the counter is a multiple of the cycler list's `fullScreenClickFrequency`, reports "Skipped". On a multiple, it hands over to showFullScreenAd. I'm choosing to report a result on every path, not to return silently, so callers can put their navigation in the callback and it always runs. The counter only advances while ads are enabled. One edge case needs a look: if `fullScreenClickFrequency` can ever be zero, the modulo throws, so I need to check where that value is parsed. I'll also add two attach helpers that reuse the same coroutine launch as the existing adaptive-banner path. One sizes the container from width and height dimension resources via `util.JsonUtils.setViewSize` and then attaches a medium rectangle. The other attaches a native ad. Both go through `primaryAds`.

Other code has to line up with this. The adapter classes must expose the renamed fields, and AdBannerLoader must expose `banners`. AdaptiveBannerAttachAlt and NativeBannerAttach have to exist with the constructor shapes used here. Any callers of the removed `adLoader` or `mediationHelper` fields probably need updating, and I'll search for them before building.

A test should pin down the frequency gating. With ads off, the listener gets "Ads off" and the counter doesn't move. With ads on and a frequency of N, only every Nth call reaches showFullScreenAd, and every other call gets "Skipped". Each call delivers exactly one result. It's also worth checking that the in-house fetch is only triggered when the in-house network appears in the priority JSON.